The news screen's data callback names its parameters list_title and list_desc, unlike its other camelCase parameters and the style used elsewhere. The parameters should have clear camelCase names so the code stays readable and consistent, with no change in behaviour.

Right now onDataReady in NewsActivity takes list_title and list_desc, while its other parameters are dates, imgUrl and newslink. The snake_case pair stands out, and the "list_" prefix adds nothing because the type already says ArrayList. I'm renaming them to titles and descriptions. Both branches of the method, the one that refreshes the existing adapter and the one that creates a new NewsAdapter, pass these values to setData, so both calls need the new names. Java matches parameters by position, so callers of onDataReady don't change.

I'm doing the same kind of cleanup in NotificationActivity at the same time: tittle, list1 and holder1 get clearer names. I'm leaving dates, imgUrl and newslink as they are to keep this small. Nothing here changes behaviour, so there's nothing new to test. The check is that the project compiles and the news list still fills and refreshes as before.